The photo pager's tap listener implements the PhotoView callback interface through the unreadable names `i` and `a`. It should use the library's real `PhotoViewAttacher.OnViewTapListener` and `onViewTap`. That way the code is readable and builds against the proper PhotoView API, and tapping a photo still toggles the activity's bars.

Right now PhotoTapListener implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`. On a tap it casts `owner.context` to GrowingRecordPhotoPagerViewActivity and calls `toggleBars()`. Nobody can tell what `i` or `a` mean, and the listener only works against a library whose types carry those names. Renaming it here alone would break the build. The attacher call in PhotoLoadingListener has to move to `setOnViewTapListener` and `update()` at the same time, and the sibling listeners also need to stop using `i`/`a`: ImageTapListener, VideoTapListener, PhotoViewTapListener, PreviewTapListener and BabyVideoTapListener. Any other leftover references to the old names probably still need a search.

The body of the listener stays as it is, including the cast. The cast still throws ClassCastException if the context is some other activity, and the class comment already warns about that. I am not adding a guard here, because that would be a separate change. A test should attach the listener to a PhotoViewAttacher inside a GrowingRecordPhotoPagerViewActivity, simulate a tap, and check that the bars toggle.